When a reader page fails to load and the server returns an error status (not an exception), the error dialog appears, but pressing Retry does nothing. The reader stays stuck and the user has to leave and reopen the page. Retry should start a new load of the same page. This matters because a passing network or server hiccup currently leaves the content view unusable.

In `LoadContentRunnable.run`, the `view.loading` guard is set to true before `ApiClient.getContentShow` is called. A second run that starts while the guard is true silently does nothing. The comment says the flag is cleared after success and after an exception. The third outcome, a response whose `status.success` is false, only dismisses the progress dialog and hands the `ActionResult` to `view.GetActionDialog`. The flag stays true, so when Retry probably re-runs `loadContent`, the guard swallows it. I'll clear `loading` on that branch before the dialog is shown, so any retry the dialog triggers sees a cleared flag. I'm not using a blanket `finally`, because the success path hands display off to `mHandler`, and how that path clears the flag should stay as it is. I'll update the comment to say the flag is cleared after every load.

Other code changes here too. `ApiClient.debugLog` becomes `ApiClient.log`. The `ActionItem` fields are now read as `actionType`, `sourceId` and `actionParam`, matching the new `getContentShow` signature. The second runnable's logging changes to match. A test should make the stub server return a failing status, check that the dialog appears, press Retry, and assert that a second request is made and that its content is shown.